Fragments currently build their presenters and view models from hand-rolled provider helpers, InstanceProvider and CachingProvider, and even call them by different names (of, wrap, create). Injection should instead use Dagger's standard provider utilities everywhere. That gives one consistent, maintained mechanism for wrapping instances and caching factory results.

In this fragment's injectDependencies, the fragment is wrapped with InstanceProvider.of(this). The ComparedDatePickerPresenterProvider, built from that and the app, analysis and service providers, is then wrapped with CachingProvider.wrap. Other fragments use the same helpers but call InstanceProvider.create or CachingProvider.of instead, so the API is inconsistent. Dagger already offers exact equivalents. InstanceFactory.create holds a fixed instance as a Provider, and DoubleCheck.provider memoizes a delegate's first result. I'm switching to those rather than making the custom helpers consistent, since that removes the in-house code entirely.

Here I swap the two calls and import InstanceFactory, DoubleCheck and javax.inject.Provider. The rest of the provider graph stays as it is. The same swap goes into every fragment using these helpers, including ones with several instance providers such as EditZoneNameFragment. One behaviour to confirm: DoubleCheck.provider rejects a null delegate, and I should check what the old helpers did there. A test should check that the presenter is built once and injection still yields the expected presenter type.